In `readAutoInitEnabled`, the calls that read stored preferences and manifest meta-data pass bare numbers, 0 and 128, for their mode and flags. A reader has to look these up. The same lookup should read with its meaning visible, without changing behavior.

`readAutoInitEnabled` gets the application context from `FirebaseMessaging`. It opens the "com.google.firebase.messaging" preferences with a mode of 0 and returns the stored "auto_init" value if one exists. Otherwise it asks the package manager for application info with flags of 128 and checks the meta-data for "firebase_messaging_auto_init_enabled". The 0 is `Context.MODE_PRIVATE` and the 128 is `PackageManager.GET_META_DATA`. Writing the named constants keeps the values identical and says what the code relies on. `GET_META_DATA` matters in particular, because without it `metaData` would be null and the fallback would never fire.

`PackageManager` is already imported. I only need to add the import for `android.content.Context`. The preference-first order, the null checks and the `try` stay as they are. Because the constants equal the old literals, no new test is required. An existing check that a stored preference wins over the manifest, and that the result is null when neither is set, should still pass unchanged.